The task that updates the map's locations no longer builds against the reworked core. The display rule manager, the map control, the map state and the debug log have changed their surfaces, and this task still calls the old ones. Because of that, locations, clusters, the building outline and floor plans stop rendering. It has to work with the current core again and keep its behaviour: the same rules, the same zoom checks, and the same developer-mode rethrow on render errors. It also has to hand the map provider a properly typed list of view makers.

At present the task reads its rules through calls that the display rule manager no longer offers. These are findSolutionRule for the building outline, findNamedRule("FLOORPLAN") for floor plans, and resolveRule for each location. The resolver now does the same fallback chain under the names getSolutionDisplayRule, getDisplayRule and getLocationDisplayRule, so I map each old call onto its counterpart. The arguments stay the same: MPSolutionDisplayRule.BUILDING_OUTLINE, the "FLOORPLAN" id and the MPLocation. The lookups stay where they are. buildingOutlineRule and floorPlanRule are still resolved once when the task is built, and a cleared manager still leaves them null for the whole run.

The surrounding objects have moved as well. The map state exposes the current building as building, not currentBuilding. The map provider is reached through stateCallbacks.mapControl, not renderContext, which matches how LocationSelector now goes through getMapControl(). MPDebugLog.isDeveloperMode is now a function. The two catch blocks for NullPointerException and ArrayIndexOutOfBoundsException therefore need the call form. They keep the same logic: log, then rethrow in developer mode, otherwise leave the runBlocking block.

Two spots only work by accident today, and I want to fix them rather than rename them. The building outline is gated on rule?.isPolygonVisibleAtZoom(zoom), but the view maker is then built from buildingOutlineDisplayRule, which is a different name from the value that was checked. I pass rule itself, so the rule that passed the zoom check is the one that draws. For floor plans, MPFloorPlanViewMaker probably wants a non-null rule, while floorPlanDisplayRule is nullable. I will assert it with !!. That only holds if the branch is entered solely when the rule exists, and I still need to look at the enclosing condition to confirm it. If it is not guarded, a cleared manager would crash here instead of skipping the floor plan, and the guard has to be added.

Clustering is the least mechanical part. The clusterer's entry point is now cluster, not produceClusters, and the render controller hands out locations, not locationsInView. I filter that collection down to MPLocation with filterIsInstance. That changes the input from "in view" to "all", so I still need to check whether the clusterer or the projection it receives clips to the viewport itself. If it does not, clusters could include off-screen locations, and I would need to filter there.

At the end, renderDataViewMakers appears to hold a wider element type than provider.setViewModels accepts. Replacing toList with filterIsInstance<MPViewMaker>() gives the provider a correctly typed list. It also quietly drops anything that is not a view maker, so I want to confirm that nothing legitimate falls out. The checks that skip rendering when the core is terminating or uninitialized remain as they are.

Tests should pin the following. A location with a rule yields a view maker, and one without yields none. The building outline uses the rule whose zoom range was checked, and it is omitted outside that range. Floor plans render when a "FLOORPLAN" rule exists and are skipped cleanly when it does not. Render exceptions rethrow only in developer mode. Cluster makers are still added when clustering is on. The list given to the provider contains every produced view maker.